The static accessors on PayMultiView have names that hide what they actually touch. One returns the buy dialog, another sets the VIP savings hint. I want them renamed to say what they do, with every caller updated and no change in behaviour.

ShowChapterPriceRunnable.run does nothing unless chapter is non-null and PayMultiView.getMultiPayView returns something. It then sets the pay detail and refreshes the pay state. If the selected cell index is not 0, it also sets the hint text to chapter.saveText. ApplyBeansRunnable stores the same accessor's result in a PayPreviewView. So "multi pay view" probably undersells it: the object is the buy dialog. Likewise, setHintTextOf writes the VIP savings hint, not just any hint. I want to rename these accessors to getBuyDialog and setVipHintTextOf rather than add comments to the old names, so every call site reads correctly.

This only works if all callers change together. PayResultRunnable, ApplyBeansRunnable and BeansInputWatcher use the same accessors. I also rename related ones at the same time, such as the host-callback getter, which becomes getBookDetail. Any other callers still need a look. Behaviour must stay exactly the same. A test should pin down three things: a null chapter or a missing dialog leaves the view untouched, the savings hint is set only when the selected index is not 0, and index 0 leaves the hint unchanged.